Wallet screens build their request addresses from hard-coded strings, and these disagree. The same endpoint, such as bind_bankcard_pre.wn, is reached on different wallet hosts from different screens, so one flow can hit one server while a related step hits another. Every wallet request should use one shared, configurable base address, so the host only has to be changed in one place.

In the second bind-card step, the sendRequest call passes a full literal URL for bind_bankcard_pre.wn. Other wallet activities carry their own literals, and the hosts vary: bind_bankcard_pre.wn and bind_bankcard_sure.wn point at one host in the SMS bind screen and a different one in this screen and the SMS-for-pay screen. Home, withdraw and unbind use yet another. Copy-pasted strings have drifted apart, so which backend a user reaches depends on the screen they are on. The fix is to pull the base and the path into a shared constants class and join them at the call site. I keep base and path separate because the pay_support_card call goes to a non-wallet API host and needs its own base. A per-activity field would only move the duplication around.

Only the URL argument changes. The model request code, the flags and the user/token arguments stay the same. This file just needs the ApiConstants import. The other wallet activities change in the same way, and I should grep for any remaining wallet literals. A test should check that both bind screens build the identical pre-bind URL, which ends in the bind_bankcard_pre.wn path. I still need to settle which host becomes WALLET_BASE_URL.